When joining a group fails in the main activity's join callback, the app only reports the failure (after re-initialising IM for codes 6013 and 6014) and never tries again. The user then stays outside the group until the app restarts. Failed joins should be retried automatically with growing delays, and no retry should fire after the activity is gone.

Today the failure branch of the join callback re-initialises IM for codes 6013 and 6014, calls joinGroupFailed, and stops there. The comment even says the join is not retried from this branch. A transient failure therefore leaves the user out of the group for good. I'll schedule a retry on mHandler with mRetryJoinRunnable, using a Fibonacci-based delay from FeibonaqiUtils.fibonacciNormal multiplied by 1000 so the value becomes milliseconds. The retries happen in every failure case, not just 6013 and 6014, and I'll update the comment to say so.

The backoff needs a bound. When retryJoinTime goes past 10, it resets to 1 and is then incremented, so the index cycles and the delay never grows without limit. I still need to check that retryJoinTime and mRetryJoinRunnable exist with the right types and that the runnable re-issues the join. Probably the counter should also reset on success. onDestroy must remove the pending callback before quitGroup, or a retry could fire on a dead activity. A test should pin down the delay sequence, the wraparound, and that no retry runs after destroy.